The admin pages need to list users filtered, sorted and paged by the database, including by when each user last logged out and when they were last active. Today a user record only knows its creation and last-login times, so an admin cannot see or filter by logouts or recent activity. There is also no record of why a session ended. Each user should keep a last-logout and a last-activity time, null if never, that are saved and loaded with the rest of the user. Logging a user out should stamp the time and leave a log line with the reason.

Right now `User` wraps a `UserData` and its save path writes nine columns. The INSERT lists login, name, email, guid, password hash, active, admin, creation date and last login. The UPDATE sets the same nine and then binds `user_id` at whatever index `data.bind` hands back. Nothing records a logout or any later activity. So the admin list cannot answer questions like "logged in since they last logged out", which compares `lastLogin` against `lastLogout` column to column.

I am adding `lastLogout` and `lastActivity` to `UserData`: its `COLUMNS` string, `read` and `bind`. Then the SQL here has to match. The INSERT gets two more column names and grows to eleven placeholders. The UPDATE gets two more assignments before `WHERE user_id = ?`. Because `bind` returns the next index, the id lands after `lastActivity` without any change to the call. The order inside `bind` must follow the column order in both statements, or the timestamps go into the wrong columns.

For logout, a setter that takes a `Date` would let callers invent times. I would rather `setLastLogout(String reason)` stamp `new Date()` itself and write the reason through a commons-logging `Log` on `User`. That way every logout path leaves a trace. `getLastActivity` stays read-only for now. Both values are null for users who never logged out or never did anything. Whether `setTimestamp` writes null cleanly still needs a look. The table schema and any upgrade script also need the two new columns.

A test should create several users with different last-login times, log one out, and save. It should then check that filtering `lastLogin` greater than `lastLogout` as a field comparison works against the stored values. It should also check that paging, sorting and a LIKE filter come back from the database in the expected order.